The gem-on-block-break handler in PlayerListener stores the breaking player in a local variable that is used only once, when the pickup event is built. This is noise in an already dense block. Tidy it so the handler reads more directly, with gem drop behaviour unchanged.

When a block break is not cancelled, passes the random chance roll, and happens outside the excluded worlds, the handler starts with one gem. It fires a GemPickupEvent so other listeners can adjust the amount, then reads the amount back before crediting or dropping. The local Player p exists only to be handed to the GemPickupEvent constructor. Passing e.getPlayer() straight in makes the same call and gets the same player, so the event's inputs don't change. This is part of a wider cleanup: the onPickup handler in the same class loses a single-use CustomItem local, and the purchase command in main drops a one-element array around addItem.

Before removing p, I need to check that nothing later in the block, especially the auto-pickup and drop branches, still refers to it. Any remaining use has to switch to e.getPlayer(). Since behaviour is meant to stay the same, a test should confirm that GemPickupEvent still receives the breaking player with an amount of 1, and that a listener's changed amount still decides what is credited or dropped.